In ShapeUtil, the two methods that build a ColorStateList keep their state sets in a local variable named just `s`. That makes the code harder to follow than it should be. I'd like the variable to have a name that says what it holds, with no change in behaviour, so the state/colour pairing is clearer to the next reader.

Both ColorStateList builders in ShapeUtil make a two-entry state array: the given `state`, then the empty set. They pair it by index with a `colors` array. The first builder resolves its colours through ContextCompat.getColor, and the second parses hex strings. The comments already explain that the empty set matches everything and has to come last, and that the colours line up index by index. The one-letter name `s` works against those comments, because it hides that the array holds the state sets being described.

I'm renaming `s` to `states` in both methods, in the declaration and at the one place it is passed to the ColorStateList constructor. A shared constant or helper would also reduce the duplication, but that is more than I want to do here. Nothing changes at runtime: the order of the arrays, the values and the constructor calls stay the same. A test only needs to confirm that each builder still returns the selected colour for `state` and the other colour by default.